The login-status check in UserUtil is named isLoginCuccess, a misspelling of "success". Anyone reading or searching the code for login handling trips over it, and new callers are likely to get the name wrong. The method should be spelled correctly as isLoginSuccess. All existing callers should keep working with no change in behaviour.

Before sending a non-login request, ReqBakColation asks UserUtil.isLoginCuccess(context). It does this on both the GET path and the POST path. If the user is not logged in but has a stored user name and password, or if the stored LOGIN_TIME is more than "20" old by Common.isTimeOver, it calls reLogin first. HelloPage's autioLogin makes the same check at startup. The misspelling is the only issue. The logic is fine, so I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one concept and keep the typo alive.

The rename has to happen in UserUtil itself and at every call site together, or the build breaks. So I'll search the whole project for isLoginCuccess and not stop at the two files I know about. The conditions around each call stay exactly as they are. The compiler is the main check that no call site was missed. A quick manual run of auto-login and the relogin path will confirm nothing changed at runtime.